Sharing a page to WeChat needs its thumbnail as raw image bytes, but the app has no shared way to turn a bitmap into bytes. The share code should be able to get JPEG or PNG bytes from a bitmap in one call, not repeat compression code everywhere.

UrlUtils today answers questions about requests, pages and policy state icons, and has nothing for images. The new share layer routes WeChat web-page shares through WeChatShare.shareWebPage with a Bitmap thumbnail. The WeChat message probably wants that thumbnail as a byte array, so the bitmap has to be encoded somewhere. I put a small static helper in UrlUtils because the app's other static helpers already live there and the WeChat code can call it directly. A local copy inside the share code would be the obvious other choice, but I want one place for this conversion.

The helper compresses into a ByteArrayOutputStream at quality 100, as JPEG when the flag is set and PNG otherwise, then returns the array. It does not recycle the bitmap, so callers still own it. WeChat probably limits thumbnail size, so the caller may need to scale the bitmap down first. That still needs a look in WeChatShare. A test should check that the JPEG path gives bytes starting with the JPEG marker, that the PNG path gives the PNG signature, and that the bitmap is still usable afterwards.